The shared paged-search result consumer in com.facebook.internal is called `m_2`, a name that says nothing about its job. Many screens build it for paged searches and list loads, so readers can't tell what it does. It should get a descriptive name, with no change in behaviour.

In AddGroupMemberActivity, the search method builds an `m_2` from the activity, the query, the page and the constant 9. It wraps that in a LambdaObserver and subscribes it to the API observable. The same pattern appears across the app. ScheduledPostsFragment passes 4, CommunityFragment 3, ShopCategoryFragment 5, NewMessageUserFragment 7, MyMealIngreadientActivity 8 and NewMessageUserActivity 10. The trailing int probably picks which caller's result handling to run, though one comment reads it as a page size, so that meaning still needs a check. I'm renaming the class to `PagedSearchConsumer` rather than splitting it per caller. That keeps dispatch, constructor arguments and observer wiring exactly as they are.

Every import and every fully qualified use has to change at the same time, including call sites in files I haven't opened yet. A project-wide search for `m_2` should confirm none is left. No new tests are needed. The existing search and paging flows should behave the same once it compiles.